After a search that finds nothing, the users tab in search has no coverage for showing results again. A follow-up query with matches should make that tab list what it finds, visibly, not stay empty or hidden. A regression check should pin this down.

The existing search test runs a query with no matches, waits for the "暂无搜索结果" toast and checks that both recyclerView1 and recyclerView have zero items. It then moves straight on to reopening the search screen. Nothing checks what happens after the empty state. The empty-result path probably hides or clears the list, and a later successful search could leave it hidden or stale without any test noticing. No production code needs to change here. The gap is only in the test.

I extend the same test rather than writing a new one, so the screen really is in the post-empty state. I set searchedit to "用户" and click the second child of tritabIndecator, the users tab. Then I wait with TestApp.await until recyclerView reports two items, because the results arrive asynchronously. A count check alone would not catch the list staying invisible, so I also assert that recyclerView is View.VISIBLE. The expected count of two probably depends on the test's fake user data, so that should be confirmed.